Frontend views that analyse a heap dump cannot reach basic facts about it through the session: the class behind a class id, the pointer size (4 or 8 bytes), and the session's time-series snapshot. Creating a heap dump dataset also accepts only id-only requests, which blocks richer dataset requests.

Today the session manager exposes snapshot-mode flags and sends commands. To get heap dump details, callers would have to go through its private connection. The view settings now need to resolve a class id to its InstanceDataItem for display names. So I add narrow accessors on the manager instead of handing out the connection. One looks the id up in the registry's instance map, one reports pointer size, and one returns the session's ProfileSnapshot. Keeping the connection hidden keeps a single place to change when the registry moves.

Some points still need checking. The instance map lookup probably returns null for an unknown id, and callers must handle that. I also need to confirm that the heap dump's getVersion really carries the pointer size, and that analysisSettings is the snapshot that holds the series. createHeapDumpDataset widens from IdMessage to Message, so existing callers still compile. A test should check the id lookup and the pointer size value.